In the media file list, rows for non-video items sometimes show a video duration badge. When a row that showed a video is recycled for a photo or other non-video file, the old duration stays visible. Non-video rows should never show a duration.

In ListMediaFileViewHolder's bind logic, subtitleText is set up only when mediaX.isVideo() is true. In that case it becomes visible, gets the shape_duration_drawable background, and shows the text from DurationFormatter.formatDuration(mediaX.videoDuration). Nothing ever hides it. Recycled views keep their earlier state, so a row that once held a video keeps showing that visible badge and its old text after it is rebound to a non-video item. The existing comment already describes this flaw.

The fix is to give the branch an else that sets subtitleText to View.GONE, so every bind decides visibility explicitly. I use GONE rather than INVISIBLE so non-video rows don't reserve empty space. I'm leaving the stale text and background alone because a hidden view won't show them, and the video branch overwrites both on its next bind. I'll also replace the comment with one describing the new behavior. A test should bind a holder to a video and then to a non-video item, and check that the subtitle ends up gone.